The view-binding classes are hard to read. Each one implements an interface called `c_2` and finds every child view through `d_2.a(...)`. Neither name says what it does, so anyone reading a `bind` method has to open the helper to learn how views are looked up. Worse, the input-panel binding takes these helpers from a package called `r0`, while the others use `app.viewbinding`. I want every binding to use one shared interface and one view-lookup helper, under names that explain themselves, with no change to how binding behaves.

Today each `bind` method, for example in `DrumKitActivityBinding`, follows the same pattern for each required id. It sets `id`, calls `d_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block if the result is null. Included layouts such as `gestures_dialog`, `gestures_toast` and `title_bar` are found the same way, then handed to their own binding's `bind` at once. The class declares `implements c_2`. The logic is fine; the names are the problem. `c_2` and `d_2.a` hide what they are: the root-binding contract and a lookup of a child view by id under a root. I can't tell why they have these names, but they make every generated-style binding harder to audit.

The input-panel binding makes this worse. `RcExtensionInputPanelBinding` implements `r0.c_2` and calls `r0.d_2.a`, so two copies of the same idea exist in different packages. I want every binding on the `app.viewbinding` pair, with one interface named `RootBinding` and one static lookup named `ViewFinder.findDescendantView`. The new name should say what the helper probably does: search the descendants of the given root for the id. I still need to confirm that against its body before I settle on the name.

I could replace the helper with plain `rootView.findViewById(id)` at each call site, and the code almost invites that. I won't. It changes two things at once, and the helper may differ in detail from the framework call, for instance in how it handles the root itself. Keeping a single helper keeps lookup behaviour in one place, and makes this a pure rename that reviewers can check mechanically.

The rename must not change behaviour, and some behaviour is subtle. The order of lookups stays the same, so a missing `gestures_dialog` still stops binding before `gestures_toast` is checked. A failure inside a nested include still surfaces from that nested `bind` call, as the comments describe. The casts stay exactly as they are. `switch_lock` is still cast to `android.widget.Switch`, so a wrong widget type still throws `ClassCastException`. Divider-like ids such as `dialogLine` and `line` stay plain `View` with no cast. In `MusicPaintedSceneBinding`, the `Group` and `Guideline` helpers remain required.

Other code has to move with this. Every binding class needs new imports or qualified names and a new `implements` clause, including `AlarmConnectTipsDialogBinding`, `MusicPaintedSceneBinding` and `RcExtensionInputPanelBinding`. The input panel is not in the `app.viewbinding` import style, so there I will use fully qualified names rather than add imports that might clash. I also need to rename the interface and helper themselves. After that I should search for any remaining `c_2`, `d_2` or `r0.` references. I also need to check whether anything else still relies on the `r0` copies before deciding whether they can go.

Tests should pin down that nothing observable changed. Binding a fully populated layout should still succeed and fill every field, including the nested include bindings. Removing one required id should still make `bind` fail, with the failure naming that id. A view of the wrong type under `switch_lock` should still fail on the cast. Each binding should be an instance of the renamed interface, and its root accessor should return the same root view as before.